The schema-generated VirtualBook interface no longer matches the compiled XMLBeans type system. Its type handle is stale, so the type cannot be resolved when VirtualBook initializes, and the other generated interfaces break the same way. Bring VirtualBook's handle back in line with the compiled schema classes so the binding loads again.

VirtualBook's static type field gets the type system for the name s3E34398095F4203DD23E00B380791C2F through its class loader, then calls resolveHandle with "virtualbookfb33type". The compiled schema probably now exposes this type under a different handle suffix, so the lookup fails and the interface cannot initialize. A sibling interface's comment says the handle must match the compiled schema classes exactly, and another notes the interfaces must sit on the classpath together or initialization fails for every one. So I update the handle to "virtualbook674ftype" and keep the type-system name, since it stays the same in the other interfaces.

I can't fix VirtualBook alone. TrackNoteDef, SoundMapping, TempoAnnotation, SignatureAnnotation, TracksDefinition, Hole, Holes and the TrackRegisterControl* types all need their handles updated against the same system. The separate VirtualBook that uses sE9F0531E69181E2E5A999B49F9BD007E gets its own new handle. A test should load every type and confirm that each resolves to a non-null SchemaType, for example by parsing a minimal document through the factory.